The home screen sometimes loses its movie and series candidates right after it opens, even though the startup loads fetch them. The candidates the startup loads set need to survive construction, so that home content depending on them reliably shows.

In HomeViewModel, `candidatosPeli` and `candidatosSerie` are declared with an `emptyList()` initializer below the `init` block. Kotlin runs property initializers and `init` blocks in the order they appear in the class. So anything the `init` block starts that writes these two fields can be overwritten when the later initializer runs. `init` launches work on `viewModelScope`, including `HomeViewModelLoader(this@HomeViewModel, 2).run()`, and the comment says it runs on the main dispatcher. If that dispatcher is immediate, which it probably is, a launched load can run until it first suspends and assign the candidates. Construction then continues and resets them to empty.

The simplest fix is to move both declarations above `init`, next to the excluded-category sets that are already declared there. That way they are initialized before anything can write to them, and nothing else has to change. I add a short comment so nobody moves them back. Making them `lateinit` would trade the silent reset for a possible crash before the first load.

A test should build the view model with a dispatcher that runs eagerly and with fake cached VOD and series data. It should then check that the candidates are not empty once construction has finished.